The bet builder content lambda still builds its modifiers, alignments, measure policies, string lookup and text call through short, unclear helper names like `y2.e`, `f2.j`, `k.d`, `ad.c` and `androidx.compose.ui.b_2.a_2.k`. Nobody can tell from reading it what padding, sizing or shape the selection row and the message input get. I want this file, and its sibling UI files, to read as ordinary Compose: named modifiers, named alignments and readable shared helpers. The layout, spacing, test tags and composition group structure must stay exactly as they are now.

The lambda has two variants. Variant 0 draws a `SelectionItem` whose modifier comes from `y2.e(companion, 1.0f)`, which I read as full width. Around it sits `f2.j(modifier, 0.0f, itemSpacing, 0.0f, bottomPadding, 5)`, a padding call whose trailing mask leaves start and end at their defaults, and `y1.a(..., text)` tags the result with the text. The other variant is the message input. It nests `foundation.g.c`, `y2.g`, `y2.e` and `foundation.l.a` into a border, full width, a 40 height and a background, all with the same rounded shape. Its layout nodes then use `k.d`, `r2.a` and the `b_2.a_2` alignment fields for their measure policies.

None of that can be checked by eye. For example, the border is applied before the size, and the background after it. That order matters, because the stroke and the fill have to share the one radius, as the existing comment says. With nested calls you have to count parentheses to see it. I want plain chains: `companion.fillMaxWidth()` then `padding(top = itemSpacing, bottom = bottomPadding)` then `testTag(text)`. For the input box, `border(1.dp, borderColor, RoundedCornerShape(cornerRadius)).fillMaxWidth().height(40.dp).background(...)` keeps the exact order of the nested version. The row becomes `Modifier.fillMaxSize().padding(start = contentSpacing)`, matching the mask of 14, which sets only the start. The weighted box's `y2.c(companion, 1.0f)` becomes `fillMaxHeight()`. The alignments map to `Alignment.TopStart` for the outer box, `Alignment.CenterVertically` for the row and `Alignment.CenterStart` for the inner box. The row's arrangement is `Arrangement.SpaceBetween`. `Modifier.a_2.a` is just the `Modifier` companion.

I could inline the real Compose `Box`, `Row` and `Text` composables, but I won't. The file drives the composer by hand: start layout, check the applier, start the reusable node, set the policy, then the locals, key hash and modifier. The comments warn that changing that order breaks group balance. So I keep the manual group code and only route the remaining opaque calls through named helpers in `arch.compose`. Those are `maybeCachedBoxMeasurePolicy`, `rowMeasurePolicy`, `invalidApplier`, `stringResource` and `text`, next to the existing `updaterSet` and `updaterReconcile`. The other UI files get the same treatment, for example `painterResource` in the insights carousel. I still need to check whether that helper object already exists or whether I have to add these functions with signatures matching the current calls.

Edge cases. Units have to stay the same: the old code passed `1f` and `40f` as raw floats, and the new calls use `1.dp` and `40.dp`. `cornerRadius` stays 20f, so I need to check which `RoundedCornerShape` overload a Float picks and make sure it matches what the old shape helper did. The spacing values from `KdsTheme.spacing` are probably already Dp, so they pass straight into `padding`. The weight guard that `1.0f > 0.0` can never fail, and I leave it alone. The placeholder branch stays in its replace group with the same key and the same long argument list to the text helper. Only the function name changes.

Then there are imports. The lettered `foundation.layout`, `material3.ad` and `platform.y1` imports go away. The named modifier, shape, alignment, arrangement and dp imports come in. `i9`, `y3` and `androidx.compose.ui.c` stay as they are for now.

A test should pin down behaviour, not names. The selection item should carry the `text` test tag and padding only at top and bottom. The input box should measure full width and 40 dp high, with the border and background sharing one shape. The placeholder should appear only when `text` is empty. The composition should also stay balanced across recompositions that flip between the empty and non-empty text branches.